In the package search screen's filter drawer, the range bars for active hours, charges, SMS, internet, on-net and off-net minutes do nothing. Dragging a bar neither updates its label nor narrows the list when Done is pressed. The drawer's cancel button only closes the drawer, so earlier choices stay in effect with no way to clear them. Each bar should drive its filter and show the selected "min - max" range. Cancel should act as a reset: clear every range, set duration and package type back to "all", and show every loaded package again.

Today PackageSearchActivity wires the Done button to ActionClickListener with id 1 and the cancel button with id 0. Done runs PackageFilter over the loaded packages and puts the result into the adapter and into searchablePackages. Cancel falls through to the shared close-drawer call and does nothing else. The six RangeSeekBar views have no listener in this activity. Because of that the min/max fields PackageFilter reads never move off their defaults, and the lable_* TextViews never change. The filter logic is probably fine. The missing piece is the wiring from each bar to its field pair.

I'll add one small helper, bindRange(seekBarId, labelId, apply). It finds the bar and its label and sets a change listener that passes (min, max) to the lambda and writes "$min - $max" into the label. The same helper also records a reset closure: move the thumbs back to absoluteMinValue and absoluteMaxValue, call apply(0, 0), and clear the label. I'm using 0 - 0 because it leaves a check off. I'd rather do this than write six near-identical listener blocks in onCreate, because then binding and resetting can't drift apart. A list of closures lets resetFilters loop over them without knowing the individual fields. The field pairs have to match what PackageFilter actually reads for each bar. Some of those field names don't line up with the bar names, for example the active-hour bar and the on-net pair, so I need to check the pairing against PackageFilter rather than go by the names.

resetFilters runs every range reset and checks radio_all in the duration group and radio_button_all in the package-type group. It then sets searchablePackages back to the full packages list and gives that list to the adapter, so the search box works over everything again. A few things still need a look. Setting the selected values programmatically may or may not fire the bar's listener. If it does, apply would briefly get the absolute bounds before apply(0, 0) overrides them, so the order of the calls inside the reset matters. Checking the radio buttons may also trigger their own listeners, which should be harmless.

In ActionClickListener, the branch that isn't Done needs to call searchActivity.resetFilters() before the drawer closes. Its doc comment should then describe 0 as a reset rather than a plain cancel.

The test should open the drawer, lay out seekbar_charges, and drag its max thumb to 20 with real touch events. It should then assert the label reads "0 - 20" and that Done leaves only the Rs. 11 package. Next it should press cancel and expect all 8 packages back. Finally it should press Done again and still see 8, which shows the reset really turned the range check off instead of only repainting the list.